Two things in the playback utility class misbehave. The destroyed-context check reports an Application or Service context as destroyed on every device running Jelly Bean MR1 or newer, so callers skip work they should do whenever they pass something other than an Activity. Only a destroyed Activity should count as destroyed. Separately, tar extraction never closes the archive it reads, and it leaks the output file whenever a copy fails. Each extraction should release every file it opens, whether it finishes, hits an entry pointing outside the target directory, or fails partway through.

The context check has two branches. For an Activity it returns true only when the SDK is at least JELLY_BEAN_MR1 and `isDestroyed()` says so, which is right. For any other context it returns the bare SDK comparison, `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On any modern device an Application context is therefore reported as destroyed, even though it has no lifecycle that ends that way. The else branch should simply return false. I am not changing the Activity branch. A test calling `assertNotDestroyed(app)` with the application context and expecting false should pin this down. The method name reads oddly against what it returns, but I am leaving the name as it is.

In `unTar`, the `TarArchiveInputStream` wraps a `GzipCompressorInputStream`, which wraps a `FileInputStream`, and nothing ever closes this chain. The descriptor stays open after a normal return. It also stays open when the method throws, either for an entry whose canonical path falls outside the destination or for a failed `mkdirs`. The per-file `FileOutputStream` is closed only after `IOUtils.copy` returns, so a failed copy leaks it too. On Android, with many extractions, these descriptors pile up until the collector gets to them, and some filesystems will not let the archive be deleted while it is held open.

The code suggests two ways to fix this. I could add finally blocks around the outer stream and around each output stream, or I could add `close()` calls next to every throw. The second is brittle, because every new early exit needs its own close, and the first is just a more verbose form of try-with-resources. So I open the tar stream in a try-with-resources header and wrap the `FileOutputStream` and its copy in an inner try-with-resources. Closing the tar stream should close the gzip and file streams beneath it, though I should confirm that the commons-compress wrappers pass the close down.

The rest of the method keeps its behaviour. The destination is still resolved to its canonical path once, and each entry must equal that path or start with it plus a separator. An entry outside it still aborts with an IOException, and files written before that point stay on disk. Parents are still created for files that appear before their directory entry, existing files are still truncated, and the names are still returned in archive order with directories included. The body just moves inside the try block, and the return comes from inside it.

For edge cases, an exception thrown by `getNextTarEntry` on a corrupt archive now also closes the input. If the copy fails and the output stream then throws on close, try-with-resources keeps the copy's exception as the primary one and adds the close failure as suppressed. For an empty archive the loop never runs, and the method returns an empty list and closes the stream.

The test should check more than the returned names and file contents. After extracting, it should scan the process's open descriptors under `/proc/self/fd` and assert that none of them resolves to the archive's canonical path. That proves the input was released on the success path. The existing case with `../evil.txt` still expects the IOException.